The monster drawing routine and a couple of nearby classes use meaningless local names such as `paint5` and `tower2`. In the monster's draw method, one `Paint` carries the frozen/poison tint, the fade-out alpha for dead monsters, the skill overlays and the health bar, and nothing in its name says so. That makes the method hard to follow and risky to edit. Please give these variables names that say what they hold, across the monster, missile and battle map code, without changing how anything draws, plays or behaves.

Monster's `draw(Canvas, float, float, Paint)` builds a fresh `Paint` called `paint5` on every call. If `frozen` is set, it adds 60 to `flashTimer` and applies `HIGHLIGHT_MATRIX` as a color filter. If `poisoned` or `boosted` is set, it does the same with `POISON_MATRIX`. Once the timer passes its limit, it clears `frozen` and switches the filter to `NO_FILTER_MATRIX`. For a dying monster it also takes `this.alpha`. That same object then draws the rage overlay, the current frame bitmap, the three round rects of the health bar (red fill, black stroke, green fill sized by `wide * health / maxHealth`), and the `buffAura` and `armorActive` overlays. The name `paint5` says none of this, so a reader has to trace each use to learn that it is the tint paint.

I'm calling it `tintPaint`, because tinting is the main thing it exists for and the color filter is what sets it apart from the caller's paint. I can't just call it `paint`: the method already has a `paint` parameter, and a local with that name would clash with it. A longer name listing every job, or a generic name like `localPaint`, would tell the reader less.

The code hints at a larger change: give the health bar its own `Paint` so it no longer picks up whatever color filter the tint step left behind. That changes what appears on screen, though, and this pass is meant to be a pure rename. I'm keeping every call, every argument and every order of operations as it is, including the overlay position math, and leaving any rendering work for a separate change that can be judged on its own.

The same kind of cleanup applies elsewhere. In Missile, the field `tower2` holds the `ArrowTower` passed to the constructor and is read in `attack()`, `advanceFrame()` and `onMove()`, so `arrowTower` fits. In BattleMapView, the loop variable `tower2` in the start, pause, stop, draw, drawDetails and touch loops over `units` has no reason for the suffix and becomes `tower`. One thing still needs a look: whether BattleMapView has a field or another variable named `tower` in those scopes, because a loop variable that shadows a field would be confusing. The `soldier` loops over `com.velrovo.spawn.Tower` are separate and I'm not touching them. I also need to check that Monster has no field named `tintPaint` and Missile none named `arrowTower` already. `tower2` in Missile is package-private, so other classes in the package might read it. I'll search the project for that before renaming, or the build will catch it.

The main risk is missing an occurrence. In `draw`, the paint is used in many places, including the two long overlay calls near the end of the method, so I'll rename by symbol rather than by hand. Any leftover `paint5` or `tower2` would then fail to compile instead of quietly pointing at something else. The `tower2.getLevel()` calls whose results are thrown away in Missile just take the new name. Removing them would go beyond a rename.

A successful compile is the real test here. Beyond that, a rendering check should confirm that nothing visible has changed: a frozen monster still flashes with the highlight tint and then unfreezes, a poisoned or boosted one still shows the poison tint, a dying monster still fades, and a damaged monster's health bar keeps the same proportions, for example 12.5 of 50 at 30 of 120 health. On the missile side, a level-4 arrow tower should still strike on its last animation frame, and lower levels should still strike on arrival.